Updating a backup location through updateBackupLocation.do always sends media agent id 2 to the server, whichever media agent the caller picks. The caller should be able to pass the chosen media agent's id, and the server should receive that id, so the mount path is updated on the right agent.

Right now updateBackupLocation in the controller takes only the media agent name and sets it on the library object. The outgoing request still carries mediaAgentId 2, so that value is probably hard-coded somewhere downstream. The edit-mount-path path in the storage handler shows the same symptom: its media agent argument does not end up in the request. I'll add an optional mediaAgentId request parameter that defaults to "2" and set it on the library object next to the name. Clients that omit the parameter keep getting 2. The downstream code that builds the request also needs a look, so it uses the id on the object and not a constant.

In the library test I'll pass mediaAgentId 3 with name ma3 and check that the request carries 3 along with the name. The storage handler test should call editMountPath with a media agent id other than 2 and check that this id reaches the request.